The media player service is hard to read and risky to change because it passes bare numbers where named values belong. The media session flags, the playback state's supported actions and the notification visibility are all plain integers. The only clue to what they mean is a nearby comment, and nothing checks that the comment and the number agree. A stray local variable that always holds 1 also feeds the sound-array lookup. I want this code to say what it means while behaving exactly as it does now: same session handling, same lock-screen visibility, same array chosen.

In onCreate, the service builds its MediaSessionCompat and calls setFlags(7). The comment above that call says it handles media buttons, transport controls and queue commands. The PlaybackStateCompat.Builder is given setActions(55L), and its comment says stop, pause, play, skip to previous and skip to next. Later, the notification builder calls setVisibility(1). To confirm any of these, a reader has to know the library's bit values by heart. If someone edits the comment or the number alone, nothing catches the mismatch.

The fix is to replace each literal with the library's own constants. The three session flags (MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS) OR together to 7. ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT OR together to 55. NotificationCompat.VISIBILITY_PUBLIC is 1. So the runtime values stay the same, and the comments now simply describe what the code visibly does.

I considered adding my own named constants to the class, but that would just move the magic numbers somewhere else. The library names are the ones readers and tools already recognise.

The notification method also declares `int i = 1` and uses it only in the getIdentifier lookups. One lookup builds "sounds_array" + (currentFolderIndex + i), and the quran branch builds "sounds_array" + i. I'll drop the variable and write the literal 1 directly. In the first lookup, the parentheses around the addition must stay. Without them, Java would concatenate the folder index and then the digit, giving the wrong resource name rather than the one-based array that the existing comment describes (folder 3 reads sounds_array4). In the quran branch, "sounds_array" + 1 still yields sounds_array1, so that branch keeps selecting the first array.

Nothing outside this file depends on these literals, so no other code needs to follow. The same tidy-up is going on elsewhere in the project: redundant findViewById casts are being dropped, a repeated log tag string in the ad activity is being replaced, an unnecessary Long boxing in a map removal is going away, and a redundant final copy of a variable captured by a lambda is being removed. Those edits belong to the same pass, but they don't affect this file.

A test should pin down that behaviour is unchanged. After onCreate, the session's playback state should report exactly stop, pause, play, skip-previous and skip-next as its actions. The session should respond to media button and transport control commands. The built notification should have public visibility. For the title lookup, a normal content type at folder index 3 should resolve sounds_array4, and the quran content type should resolve sounds_array1 whatever the folder index. If those hold, the rewrite is purely cosmetic, which is what I want.